The binding tests check text, colours and hints, but nothing checks where views end up on screen. A layout could push the pay button off screen, squash the filter badge, or start the login form under the app bar, and every test would still pass. The tests should also catch this by laying views out on a typical phone-sized screen.

Right now BindingTests can inflate a layout through DataBindingUtil into a detached FrameLayout and convert sp to pixels. An inflated root is never measured or laid out, so every view has zero size and position. Geometry assertions are therefore meaningless. I want one shared helper that measures the root with exact specs of 720 by 1280 px, then lays it out at those bounds. That way each test gets the same fixed screen. Using exact specs instead of unspecified ones matters because things like scroll containers and weighted rows only behave realistically when the parent size is fixed.

I also want a predicate asking whether a view fully shows. I use getGlobalVisibleRect, which must report something visible, and require a nonzero width and height. The visible rect must also match the view's full size, so a partly clipped view counts as not on screen. The catalogue, checkout and review tests then assert that key controls are on screen and that the filter badge is square and at least one line tall. The login test compares the app bar's bottom with the first row's top on its own, so it only needs the layout helper.